The brand and model pages of CarBrandModelSelectActivity use the brand_model_search layout, but SearchBinding offers no standard way to build itself from a layout inflater. Each page would have to look up its views by hand. The binding should create itself from that layout the way view bindings normally do.

Today SearchBinding only has a constructor. It takes the root LinearLayout, the recycler view and the search field. Its parameter names are unclear: they do not match the fields they fill, so the assignment is purely by position. I'll pass values in field order: the inflated root, then the view found under R.id.recyclerView, then the one under R.id.searchField. I'm adding a static factory that takes a LayoutInflater, parent and attach flag, because these pages are inflated into a container. That matches the three-argument form PagerBinding2 is getting. PlaybackBinding's activity only needs the one-argument form. Doing the lookups in one place beats repeating findViewById at each call site.

There are edge cases. The root is cast to LinearLayout, so the layout root must be one, or a ClassCastException follows. If attachToParent is true with a non-null parent, the inflater returns the parent, not the layout root. Both the cast and the lookups would then run against the wrong view. Callers should probably pass false, and that needs checking at the call sites. Missing ids simply yield null fields. A test should inflate with a parent and false, and check that the root is a LinearLayout and that recyclerView and searchField are non-null and carry the expected ids.